The genealogy edit dialog no longer fits the rest of the app. It imports its text helper from a shared package that this module stopped using, reaches `UIDataHandler` through an `instance` accessor even though `UIDataHandler` is an object, and calls a genealogy-list refresh entry point that the other screens no longer use. Worse, the field names it fills look wrong: editing the name writes `surname`, and editing the surname writes `father`. Each edit type should update exactly its own genealogy field. The caller should still get the new text, the dialog should close, and the genealogy list should refresh.

The dialog builds a `GenealogyDaoBean` with the guid plus one field that depends on `type`, then passes it to `updateGenealogy`. Once the update reports back, the completion block calls `callback(input)`, then `dismiss()`, then refreshes the genealogy list. The field names do not line up with the edit types. `TYPE_EDIT_GENEALOGY_NAME` fills `surname`, `TYPE_EDIT_GENEALOGY_SURNAME` fills `father`, `SUPER_WHERE` fills `mother`, and `NOW_WHERE` fills `genealogyNumber`. The contact fields go into `jsonConact*` names, which look like a leftover serialization shape. Even where this compiles, a name edit would land in the surname column.

The other screens have already moved on. `UIDataHandler` is a plain `object` whose helpers are imported from `com.fentera.jpj.util`. `GenealogyDetailActivity` calls `UIDataHandler.updateGenealogy(...)` directly and then `GenealogyFragment.broadcastGenealogyUpdate()`. So I drop the `.instance` hop, switch the `textOrNull` import to `com.fentera.jpj.util`, and use the same broadcast call. That keeps every updater refreshing the list through one path instead of leaving this dialog on a separate refresh call.

For the bean I map each type to the field it means. NAME goes to `name`, SURNAME to `surname`, SUPER_WHERE to `descent`, NOW_WHERE to `address`, and FAMILY_LEVEL to `generation`. INTRODUCE stays on `introduce`. The contact types go to `contactName`, `contactsMobile`, `contactQQ` and `contactEmail`. These are probably the bean's current constructor parameter names, but I still need to check that in `GenealogyDaoBean` itself. A misspelling there would fail at compile time, which is fine, but a wrong-but-valid name would fail silently. I keep one non-null field besides the guid, as the comment in the code promises, so a partial update never clears the other fields. I keep the order of the completion steps unchanged: report the text, close, then refresh.

A test should go through every `EditType` and assert that the bean sent to `updateGenealogy` has the guid and only the matching field set, with all others null. It should also check that the callback receives the input and that the broadcast runs after `dismiss()`. It should check too that nothing runs if the update never calls back.